The bean classes, VerifyUser among them, mark their nullable fields, getters and setter parameters with a custom Nullable2 annotation. Some import it from annotation and some from annotations. Nullability should be declared with the standard AndroidX annotation instead, so lint and Kotlin callers understand it and the beans compile against one consistent dependency.

VerifyUser imports Nullable2 from the annotation package and puts it on area_code, user_name and user_type, on their getters, and on the setter parameters. Other beans such as TimeScales and SymbolInfoBean import the same-named annotation from annotations instead. So the imports already disagree across the codebase. Tooling probably does not treat a homegrown Nullable2 as a nullability hint. I'll switch every use to androidx.annotation.Nullable. I won't reconcile the two custom packages, because the standard annotation is what lint and Kotlin interop already recognise.

This is annotation-only, so behaviour stays the same. user_type still defaults to 1, and setUser_type(null) still makes the getter return null. Kotlin callers will now see these members as nullable, which may surface new compiler warnings that need a look. Every file using Nullable2 has to switch, and androidx.annotation must be on the module's classpath. Once no references remain, the old annotation classes can probably go. A build should confirm nothing still references Nullable2, and a quick check can pin down that the user_type default and the null round-trip are unchanged.